The About dialog opened from the info icon on the start screen does not tell users which version of the app they are running. It should show the app's version name at the end of its message, so users can quote it in bug reports and support questions.

Today `StartTest` taps `ivAbout` and only checks that the latest dialog is showing. It never looks at what the dialog says, so the missing version goes unnoticed. The dialog's text lives in the standard message view (`android.R.id.message`), which is what a plain alert dialog's message uses. I want to append the version name to that message after a space. The version should be read from the app's own build metadata at runtime, probably the package info or the generated build config. Hard-coding a string would drift the first time the version is bumped.

The lookup sits in the dialog-building code, which still needs a look. If the version comes from the package manager, the checked "name not found" case has to be handled so the dialog still opens. The test should find the message view in the latest dialog and assert that its text ends with " 1.0", the version name the test build probably reports. Checking the leading space as well keeps the version from being glued onto the preceding word.